The payment screen still wires up its selection confirmation, its pay button binding and its pay action through older entry points. The pay action keys off an item-level action type and uses the action's item, while the other field actions key off field keys and their form field. Payment should be handled the same way as the other field actions, through the screen's current fields case and the member-style closable helper, so the old top-level helper can be retired.

Today PaymentFragment looks up a ConfirmSelectionCase for confirmSelection. It binds the pay button with the standalone withClosable(binding.btnPay) wrapper, which only forwards to View.withClosable. In the action dispatch, the pay branch matches ActionType.payDocument and passes action.item to documentPayment.pay. The sibling branches, addIban, selectIban and bulkPayable, match on FieldKeys and cast action.field to FormField. I'm switching pay to FieldKeys.pay with action.field as FormField so it lines up with them. That probably means documentPayment.pay has to accept a FormField. I also need to check that whatever emits the pay action now sets the field key and a FormField. Otherwise the cast fails, or the action falls through with no branch matching. ActionType.open stays as it is.

I'm retyping confirmSelection to PaymentFieldsCase. The Koin scope still needs checking to confirm it provides that type. Once the call site uses binding.btnPay.withClosable directly, the top-level withClosable(view, block) has no caller here, so I can delete it. Other callers across the project still need checking first. A test should dispatch a pay action carrying a FormField and verify documentPayment.pay receives that field.